The photo selection screen and related click handlers refresh their lists through an unclear `a.b()` chain on each adapter. This is hard to read and fragile. Each refresh should go through the adapter's ordinary data-changed notification, so the intent is obvious and the lists still update after every selection.

In PhotoSelectionActivity, three callbacks refresh a list. A folder click refreshes `photoAdapter`. A photo selection refreshes `selectedAdapter`. A change in the selected list refreshes `photoAdapter`. Each refresh is written as `adapter.a.b()`. The names `a` and `b` are unclear, so a reader cannot tell that the call redraws the list, and it ties every caller to a field inside the adapter. The adapters are probably RecyclerView adapters, so `notifyDataSetChanged()` says the same thing directly. I keep the full-list refresh and do not switch to item-level notifications. The callbacks don't know which positions changed, and a full refresh keeps the current behaviour.

The same pattern appears in FolderClickListener, RemovePhotoClickListener, MusicItemClickListener (through `holder`) and CreateActivity's `imageAdapter`, so all of them change together. I should search the project for any other `.a.b()` uses. I also need to check whether anything still depends on the `a` field. A test should confirm that clicking a folder, selecting a photo and removing a photo each update the matching list.